The composable lambda singletons for the explore/browse screen carry numeric names such as lambda104199598 or `lambda_-1699344745`. These names say nothing about what each piece draws, so at the call site it is hard to tell which is the browse-all button label, which is a loading placeholder and which is a spacer. Reading and editing this screen becomes slow and error-prone. I want each of these values to have a name that says what it is. The screen's look and behaviour must not change, and every existing use must keep working.

Today each singleton is an internal val built with composableLambdaInstance, taking an integer key, a false flag and a body. Several names need backticks because they hold a minus sign. The bodies differ a lot: one renders Text with R.string.browse_all inside a RowScope button slot. One is a LazyItemScope item taking an Int index, with a fixed 128dp height and a 12dp clip for a spinner. Another is an indexed item as well. One sets only a 4dp width. The names hide all of that. Only the KDoc comments hint at the purpose, and a caller sees none of it.

I am renaming only the vals: browseAllButton, searchModsIcon, trendingModsLoadingPlaceholder, exploreTitle, latestModsLoadingPlaceholder and trendingCarouselStartSpacer. The key passed to composableLambdaInstance stays exactly as it is. The declared types, the receivers and the bodies stay untouched, so composition behaves as before. I am keeping these as shared singletons rather than writing the lambdas inline at each call site. The point of the singletons is that every caller reuses the same instance across recompositions, and I don't want to give that up just to get readable names. The other screens' singleton holders get the same treatment, so the naming stays consistent across the app.

Every reference to the old names has to move with them. The composables that pass these into buttons, top bars and lazy lists probably live in a sibling file and still need a look. The backticked forms are easy to miss in a plain text search. The build is the main check, since any missed reference fails to compile. Beyond that, a screenshot or UI test of the explore screen should show the same result: the browse-all label, the 128dp rounded loading slots and the 4dp leading gap.